Avatars in message lists sometimes show the wrong person. When a row is recycled while an operator or website avatar is still downloading, the late result lands on the row that now shows a different message. A failed operator download can also swap in the website avatar on a row that has moved on. Separately, the disk image cache leaves its streams and snapshots open after reads and writes, which can leak handles or interfere with later cache edits. Each row should show only the avatar last requested for it, and cache access should release what it opens.

Today the disk side of the image cache opens things it never closes. Saving a bitmap passes `editor.newOutputStream(0)` straight into `bitmap.compress` and then calls `editor.commit()` without closing the stream. Reading a bitmap returns `BitmapFactory.decodeStream(snapshot.getInputStream(0))` and leaves the snapshot open. The GIF path hands the entry to `gif.read(input, input.available())` and also never closes the snapshot. With a DiskLruCache this probably keeps file handles alive and may keep entries locked for later edits. So I keep a reference to the output stream and close it before committing. I decode into a local, close the snapshot, and then return. In the GIF path I close the snapshot once `gif.read` has returned, before switching on the status. The decoded objects are already in memory, so closing afterwards should be fine, though I want to confirm the GIF decoder does not read lazily from the stream.

The avatar problem is a race with view recycling. The operator-avatar method starts a download whose `onSuccess` calls `showBitmap` on the captured view whenever the bitmap is valid. Its error path unconditionally calls `loadWebsiteAvatar`, and that method's own download shows any valid result. If the adapter rebinds the view before a callback fires, the stale image wins. The view has to remember what it was last asked for, and each callback has to check that it still matches. I use the view's tag: the operator method sets it to the `MessageAction` on entry. The success and error callbacks act on the view only if `view.getTag() == action`. `loadWebsiteAvatar` captures the tag at call time and compares it when its download completes. When it is reached through the operator error path, that captured value is the same action, so the chain stays consistent. Cancelling the downloads is the other option, but the downloader offers no cancel that I can rely on. A tag check is cheap and local.

Caching still happens regardless of the check. `saveOperatorAvatar` and `saveWebsiteAvatar` run even when the view has moved on, so the download is not wasted. The comparison is by identity. If the adapter builds a new action for every bind, then rebinding the same message also drops the earlier callback, which is acceptable because the newer request will show it. Two things still need a look. I must check whether anything else calls `setTag` on these image views, since that would clash. I must also check that other direct callers of `loadWebsiteAvatar` behave sensibly with whatever tag is present.

Tests should do the following. Bind a view to action A, then rebind it to B, then complete A's download, and assert that the view does not show A's bitmap while the cache still stores it. Fail A after the rebind and assert that no website fallback is shown. For the cache, write and read back an entry repeatedly, and edit an entry right after reading it, to confirm that nothing stays locked.